A week calendar of the year range can only be relied on when it is inflated from XML. Built in code, with just a context or with the three-argument constructor, it skips the attribute and style reading, so its background and year range are probably left unset. A calendar declared over two past years also fails to open, because it falls back to today, which lies outside its range. Every construction path should yield a working calendar, and one over past years should open on a date inside its own range.

Today the one-argument and three-argument constructors of YearRangeCalendarView call super and then init directly. Only the two-argument constructor reads the style defaults and attributes, including viewbg, startYear and endYear. So init hands a zero viewbg to ContextCompat.getDrawable, which probably fails, and the range fields are not what the XML path would set. Rather than duplicate the attribute reading, I chain both constructors through this(context, attrs), with a null attrs for the bare one. The three-argument constructor then ignores defStyleAttr, and its doc has to say so. The comment in init about viewbg changes to match.

The second fault is in inRange. When the shared week_selectedDate lies outside sdate..edate, it returns today. For a range entirely in the past, today is outside too, and gotoDate reaches its RuntimeException. I make the fallback a chain: keep the date if it is in range, otherwise use today if that is in range, otherwise use January 1 of startYear. Both checks are written as not before sdate and before edate. While here, WeekAdapter.getItemViewType indexes mItemList by the row position, but each row covers mNumOfdate entries, so it should read the row's first entry at mNumOfdate * position.

The test needs to pin down three things. A calendar made with one argument, or with null attrs and 0, starts on the Monday of the week of January 1 this year. A calendar built from an attribute set spanning year-6 to year-5 opens without throwing. After that build, week_selectedDate is (year-6)-01-01 and getStartDate is the Monday of that week.